Several fields on FrameEditorActivity are named for something other than what they hold, and that makes the editor hard to follow. The loading dialog that the flip tasks show and dismiss is called canvasTool. The shadow-colour grid in the text dialog is called stickerDialogGrid. The randomly picked texture resource is called frameResId. The brush size is stored in textureIndex. The "PNG saved" flag is frameChanged, and the text alignment state is just mode. The adapters have misleading names too. Give these fields names that say what they are, and keep behaviour exactly the same.

At the moment FrameEditorActivity holds a set of package-visible fields that the helper listener and task classes reach into directly. Several of those names describe something else. canvasTool is a LoadingDialog. SaveAndFlipTask creates and shows it in onPreExecute, and it is dismissed either in SaveAndFlipTask.finish or in FlipPhotoTask4.finish. stickerDialogGrid is bound to R.id.gridshadowColor_id and is the grid the colour tab fills with shadow colours. frameResId has nothing to do with the frame. It is the random entry of PhotoEditorApp.imageResIds that feeds createMaskFromFrame and createGlowBitmap to make the texture. FrameThumbClickListener also reassigns it when the user picks a texture. textureIndex is where BrushSizeSeekBarListener3 stores the clamped seek bar progress before it calls setBrushSize. frameChanged records whether the temporary PNG write succeeded. mode cycles the text alignment 1 → 2 → 3 → 1.

These names are misleading, and that is the whole problem. The comments already apologise for them: "the clamped value is stored in textureIndex, then used as the brush size", and the ColorTabClickListener doc talks about showing stickerDialogGrid for shadow colours. Someone reading onFrameSelected would reasonably believe frameResId tracks the selected frame, when collageId does that. The adapter fields layoutHelper, stateHelper, fontHelper and colorHelper hide their types: AdapterHelper, ColorGridAdapter, FontListAdapter and ColorPaletteAdapter.

I plan a straight rename with no change in structure. The names will be loadingDialog, shadowColorGrid, textureResId, brushSize, tempSaved, adapterHelper, colorGridAdapter, fontListAdapter, colorPaletteAdapter and alignMode. I could move state out of the activity instead, for example give the flip tasks their own dialog or make alignMode an enum, but that changes behaviour and ordering. FlipPhotoTask4 depends on the dialog created by the earlier task, so the field has to stay on the activity. Renaming keeps it a pure readability change. Types, visibility and initial values stay as they are: alignMode still starts at 1, and nextShapeIndex is left alone.

Every reference outside the activity has to move with the rename, because these are plain field accesses and nothing goes through accessors. That covers FrameThumbClickListener for textureResId. It covers the four tab listeners, which toggle shadowColorGrid visibility and rebuild their adapter fields. It covers SaveAndFlipTask and FlipPhotoTask4 for loadingDialog and tempSaved, BrushSizeSeekBarListener3 for brushSize, and AlignClickListener for alignMode. Inside the activity, the onCreate texture setup, onFrameSelected and the findViewById binding of the shadow grid all change, along with the comments that mention the old names. I should search the whole project for each old identifier so no stale reference is left to break the build. I also need to watch for collisions: "brushSize" or "loadingDialog" may already exist as a local or parameter somewhere and shadow the field. That still needs a look.

There are edge cases in the ordering the comments describe. textureResId is still read after setupFrame in onCreate, because createMaskFromFrame reads collageView.getBitmap(). onFrameSelected still reuses the stored textureResId and does not pick a new one. The tempSaved check in SaveAndFlipTask.finish keeps its exact condition, currentPath != null && tempSaved, and the else branch still dismisses loadingDialog.

No logic changes, so a test mainly needs to confirm that behaviour is identical. The project must compile. The flip flow must show and then dismiss the dialog both on success and on a failed write. Picking a texture thumbnail must update the texture that a later frame switch reuses. Moving the brush seek bar must pass the clamped value to setBrushSize. The align button must cycle gravity 3, 5, 17 as before. Each text-dialog tab must show the right grid with the right adapter.